The screen for sending a message to a doctor still builds its request through its own client class and a chain of unclear single-letter calls. It should share the networking setup used by the other screens and read as plain RxJava, so it is consistent and maintainable.

Today the click handler takes the text from contentEdit and creates a RetrofitClient. It gets ApiService, calls sendDoctorMessage(docId, content), then chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(new SendMsgSubscriber(this)). What those calls do is unclear from their names. The best reading is an io scheduler for the work, the Android main thread for the result, and a subscribe. Nobody can check that by reading the code. Other screens are moving to DefaultRetrofitFactory().createRetrofit() with explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this screen should do the same. Keeping RetrofitClient would leave two ways to build Retrofit that could drift apart.

The API method also becomes sendMessage. I need to confirm that ApiService declares it with the same docId and content parameters and return type. I also need to check whether anything still uses RetrofitClient in the net package. SendMsgSubscriber still handles the result, including closing the screen on success. A test should pin down that docId and content reach the request, that the call runs off the main thread, that the subscriber is called on the main thread, and that the activity finishes after a successful send.